In the GUI command, when creating a GUI file or saving the config fails with an IOException, the stack trace is printed but the player still gets a success message ("created", "TP event added", "button deleted"). Players should not be told an operation succeeded when it failed.

In GuiCommand, three branches wrap file I/O in try/catch: file.createNewFile() when creating a GUI, and config.save(file) when adding a TP event and when deleting a button. Each catch block only calls e.printStackTrace(). Control then falls through to player.sendMessage, which reports success. A failed write looks identical to a good one from the player's side. The existing comment above createNewFile already flags this.

The smallest fix is to return true from each catch block, so the method exits before the success message. I return true rather than false because the command was used correctly, and false would make Bukkit print the usage text. Keeping the stack trace is enough diagnosis for now. Sending the player an explicit error message would be nicer, but that is a separate choice. A test should force an IOException on save or create and check that no success message is sent.